A location search can't send the device's current position to the server, even when the settings allow it, so results can't be ranked or filtered by nearness. Also, the graph, sub-graph and view ids of a request can't be set once the request is built.

Right now an HciRequest holds graphId, subGraphId and viewId as read-only values that are fixed when it is built, and it has no place to carry a position. The location search code in LocationQueryService builds the request and then fills it in step by step. So it has no way to attach the device's coordinate, or to change those ids later, without rebuilding the whole request through the companion factory. I'll make the three ids mutable. I'll also give the request a header object that defaults to empty, holding an optional, mutable Coordinate position. That way callers only set it when the settings permit, and requests that never touch it stay as they are.

A serializable data class keeps the header in the same serialization model as the rest of the request. I still need to check how the header ends up in the serialized output. A test should pin down that position is null by default and that a set position is carried in the request.